On the someone-intake screen, flipping the "same address as primary" or "same contact as primary" switch does not reliably take effect. The view model's state for the switch can lag behind what the user sees, so the form may act on the old value. Toggling either switch should immediately update the stored choice and then apply its effect.

Right now each switch listener in FragmentSomeoneIntakeBindingImpl compares the new checked state with the view model's live value. Only when they differ does it call sameAddressUpdate or sameContactAsPrimaryChanged. It never writes the new state into getSameAddress() or getSameContactAsPrimary(). Whether those handlers set the value themselves still needs a look. If they don't, the live value stays stale. Anything observing it, including the binding that pushes the value back onto the switch, then sees the old state. The next toggle's comparison is also against the wrong value.

I'll set the live value to the checked state first and then call the handler, so observers and the handler see the new value. The not-equal guard stays in place. That matters because setting the value probably triggers a binding refresh that sets the switch's checked state again. With the guard, that second callback finds the values equal and does nothing, so it doesn't loop or call the handler twice. A test should toggle each switch once and check three things: the live value matches, the handler runs exactly once, and toggling back restores the state.